Saving incoming pushes to Realm, in both the question path and the feed path, goes through a method with the unclear name `c`. Nobody can tell from the call what it does. Storage should use Realm's documented insert-or-update call, so a repeated push updates the record instead of failing.

In the FCM listener, each save opens the Realm from `AppUtils.getRealm()`, begins a transaction, calls `realm.c(...)` on the question or `Feed`, then commits. In `saveFeed`, a `FeedPush` "update" event is posted only after the commit. The meaning of `c` is unclear at the call site. Pushes can carry an object that is already stored, so the intended behaviour is an upsert. I'm using `copyToRealmOrUpdate` rather than `copyToRealm`, because the plain copy would probably throw on a duplicate primary key. The upsert needs a primary key on `Feed` and on the question class, and that still needs a look.

The same unclear names turn up elsewhere, so I'm fixing them together. The store helpers in `FeedStorageTest`, `ServiceTestBase` and `LocalDatabaseTest` call `c`. Schema setup uses `b` and `a`, which become `create` and `add`. The detached-copy cache assertion reads a field `a`, which becomes `minDepth`. A test should store the same feed twice and check that it ends up as one updated record. It should also check that the `FeedPush` is posted after the commit.